The course-selection form (CollectData) crashes in two cases. One is when Submit is pressed before the college, batch, course and branch lists have finished loading. The other is when a level of the database has no entries, for example a batch with no courses. If a database read fails, the loading overlay also stays up forever and nothing tells the user why. The form should ignore Submit until every list has entries and stop the chain quietly at an empty level. It should also hide the overlay and show the error message on failure.

Today each spinner is filled from a Firebase single-value read. Inside onDataChange, the code adds the children to its list and calls setItems. It then reads getSelectedIndex and immediately calls get(x) on the list to start the next read, so college leads to batch, then course, then branch. The Submit handler does the same for all four lists. The code relies on each list and its spinner holding the same entries in the same order. Nothing checks that a list has anything in it.

That causes two crashes. The first is a race. Submit can be pressed while any list is still empty, and get(x) on that list throws at once. The second comes from the data itself. If the database holds no batches for a college, or no courses for a batch, onDataChange calls get(x) on an empty list and the activity dies. A related problem is that onCancelled is empty. A denied or failed read leaves relativeLayoutprogress visible and the user has no way forward.

I will guard rather than restructure. The Submit handler returns early when any of college_list, batch_list, course_list or branch_list is empty, and I will document that in the existing comment. Each onDataChange calls the next loader only if its own list is non-empty, so an empty level ends the chain instead of throwing. I considered disabling the Submit button while a read is in flight. That only covers the loading case. A level that really is empty would still need the same check, so one isEmpty test at the point of use covers both cases more simply. Each onCancelled will hide the overlay and show databaseError.getMessage() in a long Toast. That needs the Toast import.

The batch, course and branch callbacks will also clear their list before adding the new children. The response arrives asynchronously, so clearing there replaces the old entries in the same step as setItems. The list and the spinner then change together and stay in step, as the Submit comment requires, and a second read for a level cannot leave earlier entries mixed in. I will look at whether the selection listeners also clear the lists, so that the two paths do not fight each other. Here is an edge case I want covered. When a batch has no courses, course_list is empty but branch_list still holds the previous branch entries. The Submit guard still refuses because course_list is empty, and that is the outcome I want.

Semester gets the same onCancelled treatment, so a failed read there does not leave its overlay hanging either. Its zero-credit SPI case and the adapter's starting grades are handled as well, but those are separate fixes. For this form, the test fixture needs a college whose second batch has no courses. The existing test's expectation for that college's batches then becomes both entries.

The test should pin down three things. First, picking a course and pressing Submit before the main looper has run does not set the saved preference. Second, after the reads finish, choosing the second college and its second batch leaves the course spinner with zero items and does not crash. Third, Submit at that point still saves nothing. The existing happy-path test should keep passing and still reach MainActivity.